The system message list screen fails to compile: it imports a color helper from an unresolved `util` package and types its pull-to-refresh and load-more callbacks with an unclear `pj.f_2` type. It should build against the real refresh-layout library type and the project's app utilities, like sibling fragments.

Right now SystemMessageFragment pulls `getResColor` from `util.getResColor` and types the parameter of `onRefreshLoad` and `onLoadMoreLoad` as `pj.f_2`. Neither package resolves, so the fragment can't build. Judging by their use, those two handlers are the refresh and load-more listeners of the smart refresh layout, and `TodayLuckMessageFragment` is being pointed at `com.scwang.smart.refresh.layout.api.RefreshLayout` for the same role. So I'll use that type here too. The handler bodies stay as they are: reset `pageIndex` to 1 or increment it, then call `requestMessageList`.

For the color helper, I'd rather not rename every `getResColor` call site in this file. I'll import `app.util.toTopActivityPx as getResColor`, which is the same aliasing another fragment uses for `getColor`. The name is odd for a color lookup, so I still need to confirm it really resolves color resources and isn't converting dimensions. A compile of this module is the main check. After that, pull-to-refresh should reset to page 1, and load-more should fetch the next page.